In the game-delete handler of the context menu, the local variable `startLine` holds the start line of the game after the one being deleted. Readers easily take it for the deleted game's own start line. It should be renamed so the delete and shift logic reads correctly, with no change in behaviour.

When a game is deleted, the handler calls `findStartLine` with `gameNo + 1`. It passes that result as the end bound to `FileNameUtil.deleteGameText`, then uses `game.startLineNumber - startLine` as the line delta for `removeGame`. The value is the boundary where the next game begins. The name `startLine` sits right beside `game.startLineNumber`, which invites confusion. It also makes the subtraction look inverted or wrong, since the result is probably negative. I rename it to `nextStartLine` at its declaration and at both uses. This matches the other naming cleanups elsewhere that make a name describe what it holds.

I don't add a comment or move the arithmetic into a helper. A clear name is enough, and the existing comments already explain the `Long.MAX_VALUE` sentinel and the line shift. Nothing else depends on a local, so no other code needs to change. A test should confirm that deleting a game still removes exactly its text, leaves the lists alone when nothing is deleted, and shifts later games' line numbers as before.